The reader page activity no longer compiles against the current classes it uses. The buy-page ad, the page cache, the rent dialog, the text selection and the loading of the buy-page offer have all moved to new member names or helpers, and the activity still calls the old ones. The activity should build again and keep its behaviour. A tap on the buy-page ad should open its link or run its action only once. The offer should still load in the background, and the rent dialog and layout reset should still work.

The activity reaches into several other types by names that no longer exist on them. On the buy-page ad it reads `actionDone`, sets it, and calls `setResultListener` and `getLinkUrl()`. The ad object now exposes `consumed`, `setListener` and the public `href` field. The text selector's `dismissMenu()` is gone. The page cache's `clearCache()` and the rent dialog's `setContentLayout` are gone too. The background fetch of the offer goes through `OnlineWorker.loadPayPageAdv(RequestParams.create(null), 0L)`, which no longer exists. The job is to point every one of these call sites at what is there now, and to change nothing else.

For the ad click, the old code kept two flags: it returned early on `actionDone`, ran the action only while `consumed` was false, and then set `actionDone`. The ad now has a single `consumed` flag, so I use it for both the early return and the flag set after `performAction`. The following `!consumed` check becomes redundant but does no harm. The one-shot rule stays: a second tap on the same ad returns without running the action again. The split between `returnAdvResultListener` for type 1 and `advResultListener` for other types stays exactly as the comment there describes, only through `setListener`. In `handleAdvClick` I read `adv.href` for both the emptiness check and the `QurlJumper.openWebPage` call. A null ad or an empty link still returns 0.

For the offer load I use `PayPageAdvFetcher.fetch`, which takes a header map and a book id. The old call passed null as the tag and 0 as the id. `RequestHeaderBuilder.build(null)` would give an empty map anyway, so I pass a fresh empty `HashMap` and keep `0L`. One difference matters here. The fetcher catches its own failures, logs them and returns null, so the surrounding try/catch in the activity will rarely fire. `setPayPageAdv` may now get null where it might have got an exception before. The ad holder probably handles a null offer, but that needs a look.

The selection reset is the weakest spot. With `dismissMenu()` gone, the nearest call on the top page is `clearSelection()`, and the block already calls it just before. The result is two identical calls in a row. I need to check whether `clearSelection` also closes the selection menu. If it does not, the menu has to be closed some other way rather than left open. For the page cache, `clearPageIndexes()` is the current method on `getmPageCache()`. It runs after `resetReadPosition` and before the dual-page resize. I should confirm that it drops what `clearCache` used to drop, so the pages are laid out again after the change. `setCustomView(view)` replaces `setContentLayout(view)` on the rent dialog. The title and the recharge-or-rent logic around it stay the same.

Other parts of the project are moving in the same direction. The online worker now builds its headers through `RequestHeaderBuilder` and `StatParamBuilder`, and the exception reporter and read tracker are being filled in. I only need the new `PayPageAdvFetcher` import here, and the `HashMap` import should be checked. Nothing else in this file has to change for these renames.

A test should pin down the behaviour of the ad click. The first tap on an unconsumed ad runs `performAction` once, sets the type-appropriate listener, marks the ad consumed and refreshes the page. A second tap returns at once. `handleAdvClick` returns 0 for a null ad or an empty `href` and 1 after opening the link. For the offer load, a failed fetch should leave the holder with no offer and should not crash. After a layout reset the top page should lay its pages out again.